The word detail dialog cannot be recreated by the system, for example after rotation or when the app is restored. With no empty constructor it fails to rebuild, and even a rebuilt copy would have no callback. It should come back working, with its callback reconnected to whatever is hosting it.

Right now `WordDetailDialog` has only the two-argument constructor that takes the word and the `InteractiveLeaningWord`. Its own comment admits the framework cannot rebuild it this way, and that `interactive` would be null after recreation. The framework instantiates fragments reflectively through a public no-argument constructor, so I need to add one. Passing the callback through arguments is not possible because it is not parcelable. Instead, in `onAttach` I restore `interactive` when it is null: I take the parent fragment if there is one, otherwise the activity. I only do this when it is null, so a callback given to the constructor is never overridden. The word itself is held in the `world` field. The new constructor's comment relies on it being the shared static one, so I will probably not save it in state here, but I should check that it really is static.

The same recovery pattern goes into the related learn-word dialogs and fragments. Those also save their word as serializable state, and the list fragments get their `rootFragment` back from the parent. The cast assumes the host implements `InteractiveLeaningWord`, and a host that does not will throw `ClassCastException`, so every place that shows this dialog needs a look. A test should show the dialog, recreate the activity, and confirm that the callback still reaches the host.